The ticket comparator returns 1 when two records have the same home team, whichever order they are passed in. This breaks the comparator contract, so sorts and sorted collections can give inconsistent results or fail. Equal home team names should compare as 0.

Right now `compareTickets` puts the two home team names into an array, sorts it, and returns `result` (1) when the first sorted item equals `o1.getHomeTeam()`. When the names are equal, that check passes no matter which argument comes first, so both compare(a, b) and compare(b, a) return 1. The doc comment admits this. The contract needs equal elements to compare as 0 and needs signs to flip when the arguments are swapped, so this is a real defect and not a style issue.

I add an explicit equality check on the two names after the sort and before the ordering branch, returning 0, and I update the doc comment to match. Rewriting the method around `compareTo` would be cleaner, but it would also touch the descending-order and exception paths, so I keep the change small. A null name probably still throws inside `Arrays.sort`, before the new check is reached, so the exception path keeps returning 1. Tests should check three things: equal names give 0 in both argument orders, distinct names give opposite signs with the alphabetically first name comparing as greater, and a null name still returns 1.